In the socket callbacks of SocketManager, the local copy of the listener is named with a single letter, `l`. In many fonts that reads like the digit 1. It should get a descriptive name, so the open and close handlers read clearly and match the naming cleanup happening elsewhere in the codebase.

In `onOpen`, the code copies the `listener` field into a local named `l` before checking it for null and calling `onOpen()`. The closing path does the same: it copies `listener` into `l`, sets the field to null, then calls `onClosed(reason)` on the copy if it is non-null. The copy matters because the field is cleared on close and may probably change from another thread. So I keep the snapshot pattern exactly as it is and only rename the local to `socketListener`. I won't inline the field reads, because that would reintroduce a check-then-use on a mutable field.

Behaviour stays the same. The null checks, the order of clearing `listener` before notifying, `sockets.remove(key, this)` and `closed()` are all untouched. No callers or signatures change, so nothing else needs updating. The existing tests of open and close notification should still pass unchanged, including the one where the listener is already null.